The string-resource builders in WorkorderTitleProvider, and in the sibling providers, go through unclear aliases such as W0.MHQiUJGdYW and W0.JBw4ceDvdv. Nobody reading them can tell that they build Compose string resources and resource items. They should call the Compose resources StringResource and ResourceItem types directly, so the code is readable and easy to check. Keys, paths, offsets and lengths stay the same.

Right now variant 0 of WorkorderTitleProvider's invoke() builds "string:workorder_abort_job_reason_title" through W0.MHQiUJGdYW, and variant 1 builds "string:month_may" the same way. Each holds a set of two W0.JBw4ceDvdv entries: a "de" qualifier entry and an emptySet() default entry. Each entry has its own .cvr path plus two numbers, for example 5833L/60L for "de" and 5689L/60L for the default. The names say nothing. From the argument shapes (key, set of items, qualifiers, path, offset, size) they are probably the Compose StringResource and ResourceItem constructors, but I still need to confirm that the aliases really resolve to those. Otherwise this is not a pure rename.

I'll write the fully qualified org.jetbrains.compose.resources names instead of adding imports, which keeps each hunk self-contained. I'll do the same in MiscProvider, AbortJobProvider, JobSummaryProvider, PhotoRequiredProvider, AssetRetryProvider and StateSupplier. StateSupplier also goes through wCUbLI55OE helpers, and those become setOf and emptySet(). I'll leave the BWh099rjs7 qualifier call alone, because its role is still unclear. A test should assert that each variant returns a StringResource with the same key and the same item paths, offsets and sizes, including pairs where the "de" entry and the default entry have different numbers.